In verify mode, the email verification screen's input field is prefilled with the account's name, not its email address. If the account has an email, that should appear; the name should be used only when no email is present. Prefilling a name into an email field confuses users.

When isVerifyMode is true, the fragment sets the verification title and hint, then fills etBindEmail. It takes accountViewModel.accountInfo, falling back to the fragment's accountInfo. From that it uses the name if it is not blank, otherwise the email, otherwise an empty string. So any account with a non-blank name puts that name into a field meant for an email. The fix is to reverse the priority: use the email when it is non-blank, fall back to the name, then to an empty string. I keep the same source-selection chain and the same shape so nothing else in the flow moves, and I update the comment to match.

Edge cases: an email that is blank, not null, still falls back to the name because of takeIf. A null info still gives an empty string. A test should pin the prefill for these cases: both fields present (the email wins), blank email (the name), and both missing (empty).